When a limited history fetch returns fewer workouts than the limit, the whole requested date range has in fact been loaded. Today only the span covered by the loaded items gets replaced locally, so stale or deleted entries between the last item and endDate stay cached. They should be cleared.

Right now the job in AdvancedWorkoutsHistoryListUseCase fetches history with createdBefore = endDate, createdAfter = startDate and a limit, then always calls convertAndSaveHistory(historyDTO, startDate). The replaced local range is therefore taken from the loaded items instead of running up to endDate. That is correct when the server cuts the result at the limit, because anything past the last returned item is unknown. When fewer items than the limit come back, though, the response covers the full window. Local entries between the newest returned item and endDate, such as workouts deleted on the server, are never replaced.

I pass endDate only when historyDTO.size < limit. At or above the limit I keep the current call, so truncated pages still don't wipe data they never covered. An empty response falls under the first branch, so that case probably clears the whole window; I need to check that the endDate-taking overload of convertAndSaveHistory handles an empty list that way. Tests should pin down three cases. A short page removes a stale local entry near endDate. A full page leaves entries past the last item untouched. An empty result still reports isDataEmpty = true.